The folder picker's click listener still calls the standard RecyclerView position and full-refresh methods. The folder adapters are moving onto the project's own adapter and view-holder base classes, which offer the same behaviour under other names. Tapping a folder must keep selecting and highlighting it.

Today `FolderItemClickListener.onClick` reads the tapped row's position twice with `holder.getAdapterPosition()`. It uses that position once to fetch the `FolderItem` from `adapter.folders` and once to set `adapter.selectedPosition`. Then it calls `adapter.notifyDataSetChanged()` so that `FolderAdapter.g` redraws which row gets the check mark. Other adapters, such as `VaultFileAdapter`, are moving to the `k0_2` and `k1_2` base classes. There, position is `d()` on the holder and the full refresh is `d()` on the adapter. `FolderAdapter` and `FolderViewHolder` are probably moving the same way, so the old calls would no longer resolve.

I am keeping the logic exactly as it is and only renaming the calls. The color and icon listeners get the same treatment, with `notifyItemChanged` becoming `e(...)` in the icon listener. The method names are unclear, so I need to confirm that holder `d()` really returns the adapter position and that adapter `d()` refreshes every row. A test should tap a row and check two things: the selected folder and `selectedPosition` match that row, and only that row shows the check after the refresh.